TriggerProvider, like a number of other service classes (the executor factories, TaskStore, PolicyUpdate, RestClientFactoryImpl, JdbcSbDatabaseManager), can only be wired by hand. Each collaborator has to be declared and linked somewhere else, setter by setter. We want Spring to find these classes on its own and supply their dependencies, so that plain component scanning and autowiring bring up the service layer without hand-kept bean definitions.

Today TriggerProvider is a plain class with four setters: setSecurityHelper, setEndeavourJobDAO, setEndeavourTriggerJobDAO and setScheduleConfigServiceFactory. The file already imports Autowired, but nothing marks the class as a bean or its setters as injection points. Someone outside the class has to create it and call each setter, probably from XML or a config class. I'll mark the class @Component so scanning picks it up, and put @Autowired on each of the four setters. I'm keeping setter injection instead of switching to a constructor. The getters and setters are public API and other code may still call them, and a constructor change would ripple into every place that builds TriggerProvider directly.

The same pattern goes across the related classes. The factory impls take a ServiceInstances argument through package-private constructors, which get @Autowired. PolicyUpdate and TaskStore document that their setter must be called first, and autowiring makes that automatic. Some things still need a check. Each DAO, SecurityHelper and ScheduleConfigServiceFactory must itself be a bean, and the base package must be covered by component scanning. Any leftover manual definition of these classes should go, or Spring may hold two beans of one type and fail on ambiguity. A context-load test should confirm TriggerProvider starts with all four dependencies non-null.